The turn-by-turn panel converts dp offsets to pixels through a helper whose class and method names (`g_2.j`) say nothing about what they do. `NavigationInstruction` also sits in a package called `instruction`, apart from the rest of the navigation code. Readers have to dig to see that a value is a dp conversion. The view should read plainly, with the helper and the instruction type under descriptive names and packages.

Today `TurnByTurnView` calls `g_2.j(getContext(), dp)` in two places. One is its constructor, where it sets the starting top margin to -150 so it matches the offset `hide()` slides back to. The other is `slideTo`, where it turns `topMarginDp` into the pixel target whose difference from the current margin is handed to `ExpandAnimation`. From those call sites the helper is clearly a dp-to-pixel conversion, but its name hides that. I'm giving it a descriptive name, `DimensionUtils.dpToPx`, and moving `NavigationInstruction` from `instruction` to `navigation`. This is a pure rename, so the -150 offset, the delta passed to `ExpandAnimation`, and the `VisibilityAnimationListener` wiring all stay exactly as they are. I'm renaming rather than adding a local dp helper in the view, because every other caller of the converter should get the same clear name.

Moving the package also means updating `TurnPanel`, which imports `NavigationInstruction` too. Any other importers of the old `instruction` package or the old helper class need to be found and switched, or the build breaks. Other callers probably exist, so I'll search the whole project. A good test is that everything compiles. Beyond that, check that the panel's starting top margin equals `dpToPx(-150)` and that `slideTo` lands on the same pixel margins as before.